ShippingOptionDiffCallback extends an unclear base class, androidx.recyclerview.widget.n_2.e_2, and overrides methods named only a and b. Readers cannot tell which check is which. It should use the standard RecyclerView diff callback type and its named methods, so the shipping option list diffs clearly.

Today the callback subclasses androidx.recyclerview.widget.n_2.e_2 and overrides two methods, a and b. Each casts both arguments to ShippingOptionViewModel and checks that the old item is not null, and per the class comment both compare on the shipping preference. From the names alone I can't tell which one is the identity check and which is the contents check. The same pattern appears in SearchProductDiff, which is getting the same treatment, so this is part of a wider cleanup. The base class should be DiffUtil.ItemCallback, imported from androidx.recyclerview.widget, with a becoming areItemsTheSame and b becoming areContentsTheSame. That is the standard callback order.

I'm keeping the bodies, the casts and the Intrinsics null checks untouched, so behaviour should stay the same. The other option, keeping the unclear base class and only adding comments, would leave the @Override annotations tied to a type nobody recognises. Any adapter that builds this callback probably needs a look, to confirm it still compiles against the real ItemCallback type. A test should check that two view models with the same shipping preference pass both checks and that differing preferences fail both.